The track pieces keep three per-piece attachments, an obstacle, a row of coins and a decoration, but their fields are named after unrelated ideas: "body", "meshes" and "material". The spawning and recycling code in the track world says things like "skip pieces without a decoration" while reading a field called material. The placement code also reuses those wrong words for its local slot variables. Anyone changing spawning, recycling or rendering has to keep translating in their head. The attachments should be named for what they are. Gameplay must not change at all.

Each ObjectInstance carries a PlacedObject field named body, an AppUtil[] named meshes and a TransformUtil named material. In TrackWorld these hold exactly three things. The obstacle is pulled from mapLoader.nextObstacle() and kept in billboards. The coins come from mapLoader.nextCoin() and are kept in the coins vector. The decoration comes from mapLoader.nextDecoration(). The code's own comments already call them obstacle, coins and decoration. The loop that walks slots 9 down to 0 reads ti.material and says "pieces without a decoration are skipped". The names are simply wrong, and the comments are carrying the meaning.

The placement method makes this worse because it copies the field names into its locals. The DecorationSlot is called material, the ObstacleSlot is called body and the CoinSlot is called meshes. A line like "meshes.count == -1" ends up meaning "this coin slot is empty". The recycling method below it already uses clearer locals: decorationSlot, obstacleslot and collectible. So the two methods describe the same work in different vocabulary. I want both to read the same way.

I could leave the fields alone and add more comments. That only adds more translation for the reader. Renaming the types would be wrong, because PlacedObject, AppUtil and TransformUtil are used elsewhere for other purposes. The misleading part is the field names on ObjectInstance, so those are what change. The fields become obstacle, coins and decoration. In the placement method the locals become decorationSlot, obstacleSlot and coinSlot. I leave the recycling method's locals as they are apart from the field accesses. They are already readable, and renaming them adds churn without making anything clearer.

This has to be a pure rename. Every branch stays as it is. A typeId of -1 still nulls the decoration or obstacle, and a coin count of -1 still nulls the coin array and returns early. Otherwise flags still sets how many coins there are, and each coin is still offset by speed plus scaleX times its index. Corner layers 2, 3, 4, 10, 11 and 12 still skip the decoration draw. On recycle, the piece still clears collided and its decoration before refilling. billboards.removeElement is still called on the old obstacle even when it is null, exactly as now.

The fields are package-private, so anything else in the package that reads body, meshes or material has to move to the new names in the same change. Render code walking the decorations and collision code checking obstacles or coins probably depend on them. I still need to search the package for every use. The compiler will flag any I miss, since the old names disappear. I also need to check for reflection or string-based access to these fields, which the compiler would not catch.

Tests should show that behaviour is identical. After a piece is placed with a non-empty obstacle slot, piece.obstacle should be non-null and present in billboards. With a coin slot whose flags is N, piece.coins should have length N, every entry should be appended to coins, and their offsets should step by scaleX. Empty slots, marked with -1, should leave the matching field null. Placing a piece on a corner layer should not advance the decoration sequence. Recycling a piece should remove its old obstacle and coins from both render lists. It should also clear its decoration before new slots are assigned.